After a world reload, the Abyssal Void Maw forgets how large it has grown. Its next meal resets it to just above its starting size instead of adding to the scale it already had. Growth should continue from the entity's real current scale, so that reloading never shrinks it.

Right now growFromConsumption adds 0.01 to the currentScale field and writes that value into the scale attribute. getCurrentScale just returns the same field. The field probably isn't restored when the entity loads, but the scale attribute probably is. So a maw saved at scale 4 comes back with a field near its default. Its first meal then sets the attribute to about 1.01 and undoes all the earlier growth. I'll treat the attribute's base value as the single source of truth. getCurrentScale will read the base value of the scale attribute, and growth will be computed from that getter rather than the field. I prefer this to adding the field to save and load, because that would keep two copies of the same value that can drift apart. getCurrentScale now dereferences the attribute without a null check, while growFromConsumption still checks for null, so I should make sure the attribute always exists. I also need to check any other readers of currentScale.

The existing test, which expects five ticks to produce 1.02, should model the reload. It will set the attribute's base to 4 first and then expect 4.02. That pins down that growth builds on the restored attribute and not on a stale field.